When the media recorder fails to prepare or start, the recorder view still switches into its recording state, runs the timeout, and later tries to stop and report a file that was never written. A failing stop also leaves the recorder unreleased. The countdown can also fire recording more than once on late ticks. Recording failures should return the view cleanly to idle, release the recorder every time, and start at most one recording per countdown.

Right now, when `prepare` or `start` throws in the start path, the exception is printed, and then `mRecordState` is set to `State.RECORDING` and the timeout is posted with `RECORD_LIMIT` as though nothing happened. The existing comment says this is deliberate, so the UI keeps going to stop and report a path. That path points at nothing, though. I'd rather treat a failed start as no recording: release `mMediaRecorder`, null it, call `fadeOutRecordButton()` to bring back the idle layout, and return before the state is set or the timer is posted. In the stop path, `MediaRecorder.stop()` can throw, for example when hardly anything was recorded. Then `reset`/`release` never run and the field stays non-null. Putting stop in a try with cleanup in a finally makes sure it is always released. The outer catch still swallows the exception, so the rest of the stop flow keeps running.

For the countdown, `onTick` calls `startRecording()` every time `millisUntilFinished < 2000`, and a late tick can meet that check more than once. I'll guard it on `mRecordState == State.COUNTDOWN`. `startRecording` probably moves the state out of COUNTDOWN, either to RECORDING or through the idle fade, but I still need to check what `fadeOutRecordButton` sets. Tests should cover a failed prepare leaving the view idle with no timeout posted, a throwing stop still releasing the recorder, and two sub-2000 ticks starting only one recording.